A profile's start number can be entered and saved from the start-number sheet, but there is no way to take it off again. If someone links the wrong ticket or no longer rides, they are stuck with it. The sheet should offer a remove action, shown only when a start number is set, that asks for confirmation. Confirming clears the start number and drops the linked participant from the profile at the backend.

Today the sheet's click listener handles only two kinds of click: 0 focuses the input and opens the keyboard, and 1 saves. The callback that reacts to view-model changes fills the input from the current value but has no notion of a remove control. I give the listener a third kind, 2, that opens a MaterialAlertDialogBuilder confirmation. Its positive button goes through the shared DialogClickListener with id 8 and the sheet, so removal follows the same path other dialog actions already use and needs no new dedicated callback class. The remove button's visibility follows the value: hidden when it is null, shown otherwise. That handling still has to be wired in DialogClickListener and the view model, along with the new strings, the layout button, and its click binding.

The test should reproduce the real case. A profile already carries a participant, the user opens the sheet with "1204", taps remove, and confirms the latest AlertDialog's positive button. It then waits until the backend profile loses "participant" and checks that "start_number" is the empty string and that the participant key is gone. That pins down both effects at the backend, not just the UI. Cancelling should leave the profile as it is.